The theme-change callback type is called `StringCallback2`, and the screen helper is `ScreenUtils2`. Neither name says what the thing is for, and the "2" suffix invites confusion. Give both descriptive names across the codebase, keeping behaviour the same, so theme listeners are easy to recognise and implement.

`StringCallback2` is a single-method `fun interface` taking a String. Its only visible use is theme-mode notification. `ThemeUtils` keeps a `CopyOnWriteArrayList` of them and adds or removes them. `SkinBaseActivity` exposes one through `getThemeListener` and `themeChangeListener`. `PlayerActivity` overrides `getThemeListener` with a lambda that calls `applyThemeMode`. I'm renaming the interface to `ThemeListener` rather than adding a new type beside it. A parallel type would split the listener list's element type, and activities would then need adapters. I keep it a `fun interface` with the same `accept(String)` signature, so lambdas like the one in `PlayerActivity` still compile unchanged.

Every importer has to switch at once: `ThemeUtils`, `SkinBaseActivity`, `PlayerActivity`, and probably other activities that I still need to search for. While I'm in `SkinBaseActivity`, I'll also rename `ScreenUtils2` to `ScreenUtils` for `isOrientationChanged` and `saveOrientation`. PlayerActivity still returns the stable `themeModeListener` field, so removal in onDestroy keeps matching. A test should check that add and remove with the same instance still works.